The playlist shelf on the You screen no longer matches the playlist card it renders. It calls the card with argument names the card probably no longer accepts (itemCount, isGrid, columns, firstItemPath), so the screen breaks. It also forces a 2 dp rounded shape on list-mode cards, so they look different from playlist cards elsewhere. The shelf should show grid and list playlists again, with the default card appearance in list mode.

Right now YouScreenPlaylistsContent builds PlaylistCard twice. In grid mode it passes itemCount, isGrid = true, columns = columnCount and firstItemPath. In list mode it passes itemCount, isGrid = false, firstItemPath and an explicit shape of RoundedCornerShape(2.dp). PlaylistCard now probably takes videoCount, isGridMode, gridColumns and thumbnailPath, and probably decides its own shape. I still need to check its declaration to confirm the names and whether a shape parameter remains. I will rename the arguments at both call sites rather than add aliases or a wrapper on the card, because the shelf is just one more caller and should match the card's own vocabulary. The values stay the same: videoCount and firstThumbnailPath from PlaylistWithCount, the same onClick and onLongClick lambdas, and columnCount only in grid mode.

I am dropping the shape argument instead of carrying the 2 dp override forward, so list cards pick up the card's default look. That makes the RoundedCornerShape import unused, so it goes. The comment about list cards should then mention only the missing column count. Other callers of PlaylistCard may need the same renames. A test or preview should confirm that the shelf renders in both grid and list modes with the video count and thumbnail. It should also confirm that a long press still sets selectedPlaylist.